NTSrepair and TPStoASCstart can be run without a file dialog only through the Construct launcher, which takes a directory and a file name. Invoking either tool directly with a single file path does not process that file. Also, when processing fails, both tools still exit with status 0, so scripts cannot detect the failure. Each tool should accept one path, relative or absolute, and write the same output next to the input that the Construct route produces. A failure should give a non-zero exit status. The tests should also confirm that the date parser counts correctly across the end of February.

Today each tool's `main` handles only the no-argument case, where it opens a file dialog and passes the chosen directory and file to the constructor. With an argument present, nothing else appears to run, so the only scripted path is Construct with an explicit directory and name. Both constructors catch any exception, print the stack trace and fall through to `System.exit(0)`. A failed repair or conversion therefore reports success.

I will add a branch for when an argument is given. It turns the argument into an absolute `File` and splits it into parent and name. The absolute step matters because a bare name such as "bare.nts" has a null parent. The two constructors expect different directory forms. The Construct call for NTSrepair passes the directory with a trailing separator, so that branch appends `File.separator` to the parent. TPStoASCstart gets the plain parent. In both catch blocks I will call `System.exit(1)` so the non-zero status is separate from the 0 for success and the 2 that the dialog branch already uses. The comment on NTSrepair about always exiting has to be updated to match.

In the tests, each new case runs from the fixture directory with a relative name. That exercises the relative path, which the absolute conversion has to handle. Before each direct run I delete the output file, so a leftover from the Construct run cannot make the test pass. For NTSrepair I expect the same lines as before. For TPStoASCstart I capture the Construct output and require the direct run to match it exactly. The date parser check adds that 28 Feb 01 and 1 Mar 01 are one day apart, which pins down February's length in a non-leap year.